The online theme list in ThemeFragment is fetched through HTTP request classes with unclear one-letter names (l, m, n, and o's nested callbacks). They are hard to read, and the code breaks as soon as the project depends on the standard Volley library instead. The sibling theme fragments also each build the list URL from a different path constant, so they may request different locations for the same category. ThemeFragment should fetch and parse the category's theme JSON through the normal Volley API, from the same list path the other fragments use.

In doInBackground, ThemeFragment reads PREF_BASE_URL and appends ONLINE_JSON_DIR, the category and ".json". It builds a request of type l from that URL, an o.b_2 success callback, an o.a_2 failure callback and a trailing (byte) 0. It gets a queue of type n from m.a(getContext()) and adds the request only when baseUrl is non-empty. The success callback casts the response to a String and reads the array under category + "_list". Nothing in these names says what they are, and they do not match the Volley types the sibling fragments are moving to.

I am mapping each piece straight onto Volley. l becomes StringRequest with a Response.Listener (onResponse) and a Response.ErrorListener (onErrorResponse taking a VolleyError). m.a becomes Volley.newRequestQueue, and queue.a becomes add. The error handler stays empty and the empty-baseUrl guard stays, so behaviour should not change. I considered a shared request queue instead of a new one per call. That would be a separate change, so I am keeping the per-call queue the code already has. The listener stays raw with the (String) cast, so the parsing body does not move. ONLINE_JSON_DIR is replaced with THEME_LIST_PATH, the constant OnlineThemeFragment, ThemeListFragment and ThemeListFragment2 now use. I still need to confirm AppConstants defines it, and check whether the old constant still has other users.

A test should check three things. The URL is the base plus THEME_LIST_PATH plus the category and ".json". No request is queued when the base URL is empty. A response is parsed from the category + "_list" array.